The search history store names its JSON field `jsonParser`, but the object is a `JsonCodec` and the store uses it to serialize the history list when saving. The misleading name makes the save path harder to read. The field name should match what the object is and does.

SearchHistoryStore builds a JsonCodec in its constructor and keeps it in a public final field called jsonParser. In the save routine it calls toJson on the list, writes the bytes to the AtomicFile, then finishes or fails the write. The field name suggests parsing only, while the visible use is serialization. Anyone reading the save path has to check the type to understand it. I rename the field to jsonCodec so it matches its type. This is better than keeping the name and adding a comment, and better than splitting the codec into separate reader and writer fields, which would add objects for no reason. The read path is worth a look too, in case it also uses this field.

Behavior stays the same. It is the same codec instance, the same file, and the same atomic write and failWrite handling. Because the field is public, I need to search the project for any outside reference to jsonParser and update it. A test is probably unnecessary beyond the build passing. At most it would be a save-then-load round trip confirming the history list still comes back unchanged.